The after-login tests always launch a plain Activity as the game. They can't reproduce how a game's Activity behaves on a real device, such as unbindService throwing when that Activity never bound the service. As a result, a test for the anti-addiction worker can pass even though the same code path fails on real hardware. Individual tests need a way to run the game as a specific Activity subclass.

Right now startGame hardcodes Robolectric.buildActivity(Activity.class), sets it up, and hands the result to XTApi.getInstance().onCreate(game). Every subclass of AfterLoginTestBase therefore gets Robolectric's lenient Activity. That Activity accepts an unbindService call for a connection it never registered. A real device throws IllegalArgumentException in that case, so a bug in how the anti-addiction worker unbinds stays hidden.

I'll add a protected field, typed Class<? extends Activity> and defaulting to Activity.class, and have startGame build from it. Tests that don't touch the field keep their current behaviour. A test assigns its own subclass before logging in; AntiAddictionTest's closingTheWorkerLetsTheNextCheckBindAgain will use GameOnADevice, whose unbindService throws. A constructor parameter or a per-call argument would spread into every subclass, while a field is a one-line override. The subclass must be public static with a no-arg constructor so Robolectric can create it. The test should confirm that after the worker closes, the next check binds again without the throwing unbind breaking anything.